In the device info display screen, the width and height values come from the display's `getSize`, but the local variable holding them is called `realSize`. Readers will think they are seeing the full physical resolution. The naming should say what is actually reported.

Right now the fragment creates a `Point`, fills it with `display.getSize`, and writes its x and y into `widthText` and `heightText` with a " px" suffix. Calling that point `realSize` suggests the full physical panel size, which is what `getRealSize` reports. `getSize` is probably the app-usable area, which can be smaller when system decorations take space. Someone maintaining this could trust the name, assume the numbers are physical, and "fix" other code on that basis. So I'm renaming the variable to `appSize`, which is accurate.

I'm not switching to `getRealSize`. That would change what the screen reports, and the point here is naming, not behaviour. This is part of a wider cleanup of misleading names in the toolbox fragments. A test only needs to check that the displayed width and height still come from `getSize`'s x and y with the " px" suffix. The dp lines keep using `metrics` and stay as they are.